The wallet sheet opened from the bottom bar's wallet button has a D-ticket card and a D-ticket ad, but neither does anything when tapped. Users expect the D-ticket card to take them to their subscription in the D-ticket app, and the ad to open its first offer there. Without this, the sheet shows D-ticket content the user cannot act on. The sheet's other taps should keep working as they do now.

Right now the "dialog/wallet" modal dialog in NavGraphSetup gives WalletDialog a handler for the background tap, dismiss, close, summary and sheet taps. The background tap closes the sheet. Dismiss and sheet taps run ShowDashboardEffect to open the shop's dashboard. Close goes to the validity info via InfoDialogNavigationAction. A summary tap navigates to AidaSubscriptionDetailRoute. Nothing is wired for the D-ticket card or the D-ticket ad, so I give WalletDialog two more callbacks, onPrimaryAction and onSecondaryAction, and update the comment above the dialog to describe them.

Both should hand off to the D-ticket app the way the rest of the graph already does, so I reuse SwitchTicketUrlHandler with appViewModel, navController, scope and context. Index 0 is for the card and index 1 for the ad. I'm assuming these indices pick the right target inside the handler, and I still need to check its signature. The card passes a list of ids, and I use the first one. An empty list gives null, so the handler has to cope with a null argument. The ad has no id of its own. I get the Hilt WalletViewModel inside the dialog and take the first value of payAsYouGoFlow(), cast to String?, inside scope.launch, because first() suspends. I still need to look at what that flow really emits, because the cast would throw if it is not a String or null.

Tests should check three things. A card tap with ids calls the handler with index 0 and the first id. An empty list passes null. An ad tap passes the first flow value with index 1, and the existing callbacks behave as before.